Our view binding classes, such as ReceiptItemBinding, depend on a helper interface and lookup routine in the d6 package whose names (a_2, b_2.a) are unclear. Anyone reading or extending these bindings has to guess what they do, and other code cannot treat the bindings as standard AndroidX view bindings. The bindings should use the standard AndroidX view binding contract and child lookup, and each should find and check the same views in the same order as today.

Right now ReceiptItemBinding implements a_2, and its bind walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result where a specific type is needed (headerLine stays a plain View), and breaks out on null. The logic is fine; the trouble is that a_2 and b_2 say nothing about their purpose. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same roles, so I'll depend on them directly rather than renaming or wrapping the d6 helpers. A wrapper would just keep a second layer that means the same thing. findChildViewById is generic, so the existing casts still compile, and the PhotoGalleryBinding style without casts works through inference.

The ids, their order and the null checks stay exactly as they are, so the first missing id is still what bind reports. I'll apply the same swap to CampaignBannerBinding, PhotoGalleryBinding, AdvanceSearchActivityBinding and the other bindings that use a_2 and b_2. I still need to check three things. The build has to declare the androidx viewbinding dependency. Each class's root accessor has to satisfy ViewBinding's getRoot. Nothing else should still reference d6.a_2 or d6.b_2 before I consider removing them. A test should bind a complete layout and confirm every field is non-null and the root is returned. It should also bind a layout missing one id and confirm bind fails and names that id.